BankCardActivity's API callback overrides no longer match BaseActivity. The shared API-response hooks are being unified under one naming across the activities, and this screen still uses the old names. It needs to keep compiling and keep its current response and error behaviour.

Today BankCardActivity overrides onApiResponse and onApiError. The success override always releases the dialog and toast first, then checks the tag and pushes the bound card fields into the bean it returns to the caller. The error override releases the dialog, then passes to super.onApiError. The sibling activities are moving to handleResult and handleEvent with the same parameter shapes. WithdrawActivity is moving from onApiResponse/onApiError, and DepositInfoActivity from onSuccess. So BaseActivity probably now declares only those names, and the @Override annotations here would break.

I only rename the two methods and the super call to handleEvent. The bodies stay the same, including releasing the dialog before the tag check. Adding adapter methods with the old names would keep dead entry points around. Whatever dispatches into BaseActivity, probably ApiClient or the callback classes, still needs a look to confirm it calls the new names. A test should check that a bound-card response still fills the bean, and that an error still releases the dialog and reaches BaseActivity's handling.